Selecting the Today's Paper tab on the main screen does not give an entitled reader a working Today's Paper screen. Readers who are not entitled should still meet the roadblock. Entitled readers should land on a Today's Paper screen that shows at least its "Today's Paper" header, just as the games tab shows its games. Without this, one of the main bottom tabs is a dead end for the very readers who pay for it.

The fragment component in this file, AppFragmentComponent, is where every fragment's injection entry point is satisfied. It implements a long list of injector interfaces (HomeFragmentInjector, TextSizeSettingsInjector, SettingsBottomSheetFragment_GeneratedInjector and others) and supplies an inject method for each, such as the one that gives TextSizeSettingsFragment its page source from the app component's trackingContext(). A new TodaysPaperFragment extends a Hilt base, HiltTodaysPaperBaseFragment. That base probably asks the fragment component for a binder when the fragment attaches, so the component has to implement the matching interface, TodaysPaperBinder. If it does not, attaching the fragment would probably fail when the component is cast to that interface.

The fragment only creates a TextView carrying the header string, and it has no injected fields. So its bind method stays empty, with a short comment saying why. Wiring a tracking context or other dependencies now would pull in things the fragment never uses. The rest of the work lies elsewhere: the binder interface and the Hilt base class, and MainActivity sending entitled readers to this fragment and the rest to the roadblock. A Robolectric test should pin both paths. With LoadingState entitlement, the Today's Paper tab shows RoadblockFragment. With ReadyState, it shows TodaysPaperFragment, and the decor view contains "Today's Paper".